When the service is destroyed, the main thread freezes for a full ten seconds, even if nothing is left to wait for. The timer thread also keeps ticking after destruction. Separately, tapping the foreground notification does not open the app's screen. Shutdown should stop the timer and block the main thread only as long as needed, and the notification should open the app.

Today onDestroy closes the client and then calls Thread.sleep(10000) unconditionally. That is a fixed ten-second block on the main thread, however quickly the background work finishes. The timer loop is meant to stop when quit becomes true, but nothing in onDestroy sets it. The field is also a plain boolean written from binder calls and read on the timer thread, so the write may never be seen. I plan to make quit volatile and set it in onDestroy right after super.onDestroy(). I will replace the sleep with thread.join(10000), which keeps the ten-second cap but returns as soon as the network thread ends. I am joining only the network thread, not the timer as well, so that the timer cannot hold up the main thread.

The PendingIntent in the notification currently targets netService.class through getActivity, so tapping the notification cannot open anything. It should point at MainActivity. A Robolectric test should destroy the service and check that destroy returns well under the cap. It should then confirm that the timer thread dies shortly afterwards and that the network threads have ended.